Several screens, this contacts screen among them, have private helper methods whose names say nothing about what they do. Here, the method that reads the phone's contacts is called as if it registered a playback receiver. The method that loads friend status is named as if it created app directories. The one that registers the friend-status receiver sounds like voice-window setup, and the search filter sounds like it opens a login screen. These names mislead anyone reading or changing the permission flow or the search. I want every method named for what it really does, with behaviour left exactly as it is.

Right now initPage checks the read-contacts permission. If it is granted, it calls registerPlayReceiver, which queries ContactsContract.CommonDataKinds.Phone with CONTACT_PROJECTION to fill the phone list. It then calls createAppDirectories, which reads mobiles.size() into totalCount and loads friend status. Whether or not the permission is granted, it then calls initVoiceWindow, which creates the StatusReceiver and registers it for "changeFriendStatusBroadcast". The permission-result callback repeats the first two calls when permissionAction is readMode. The search path clears searchResults and calls startOtherLoginActivity, which only starts a ContactsFilterTask thread. None of these names matches the body, so the comments have to explain each call.

I'll rename them to readPhoneContacts, loadFriendStatus, registerStatusReceiver and filterContacts. I'll do only that: no reordering and no merging of the contacts read with the status load. Ordering is the one real constraint. The comment in the status loader says the phone list has to be filled first, or nothing loads because totalCount is 0, so both call sites must keep readPhoneContacts ahead of loadFriendStatus. The receiver registration must also stay outside the permission check. I considered leaving the names alone and adding more comments, but the comments already exist and the names still mislead. A rename removes the mismatch at its source.

The comments that mention the old names need updating. That means the loader's note about which method fills the phone list, and the onDestroy note saying receiver is null only if initPage never reached the registration. The same meaningless names appear in the QR-card, add-friend, add-group and verification-code screens, and in each one they stand for something different. I'll rename those to match their bodies in the same sweep, so none of these names survives anywhere. The methods are private, so Java callers stay inside each class. Still, I should check for string or reflection references and keep rules that mention them.

Nothing should behave differently, and tests should confirm that. With the permission granted, contacts are read before the friend status loads. A grant arriving through the permission callback in read mode does the same. Without the permission, the receiver is still registered, and onDestroy unregisters it without error. A non-empty search clears the old results and starts the background filter.